The constructor parameters of AnecdoteDataRepository are misleadingly named. One is called `anecdoteDataFactory` although it holds a store factory, and the mapper is called `cacheAnecdoteDataMapper` although nothing about it is cache-specific. The names should match the fields and types they fill, so readers are not misled.

Right now the injected constructor takes an AnecdoteDataStoreFactory named `anecdoteDataFactory` and an AnecdoteDataMapper named `cacheAnecdoteDataMapper`, and it assigns them to `mAnecdoteDataStoreFactory` and `mAnecdoteDataMapper`. The word "cache" in the mapper's name suggests a specialised mapper that the type does not indicate. Dropping "Store" from the factory's name hides what it builds. These are probably leftovers from an earlier naming.

I'll rename the parameters to `anecdoteDataStoreFactory` and `anecdoteDataMapper` so they mirror their types and the fields minus the `m` prefix. The assignments in the constructor body need updating in the same step. Parameter names are not part of the Java signature, and injection resolves by type, so callers and the injection graph do not change. Nothing else needs editing, and no behavioural test is needed. Compiling and running the existing tests is enough.